The settings panel that the launcher composes cannot be composed and tested on its own the same way the launcher shows it. Its callbacks are built from the launcher's catch-all view-model reference, mixed in with every other launcher action, and the theme the launcher content keeps is typed narrower than what it is probably handed and passes on. I want the settings panel's callbacks, and the theme value, to be the same objects whether the launcher or a test hosts the panel. That way the panel's behaviour (home strip summary, switches, layout setup) can be checked without bringing up the whole launcher screen.

Today LauncherContent keeps its theme as an `app.theme.ColorScheme` field, set by the constructor along with many other arguments and stored unchecked. In its composition body it builds a run of remembered callbacks. Each is cached through the composer: it checks `composer.h(vm)` or `A0.I.r(...)`, reads `composer.K()`, and creates a new object only when the slot is invalid or empty, storing it with `composer.e0`. Every one is a `VmFunctionReference` with an index and the view model, cast to `w2.h_2`. Indices 9 through 13 form one group and 14 and 15 another, opened with their own `A0.I.r` keys. These seem to be the settings panel's actions.

Because those settings actions share `VmFunctionReference` with every other launcher action, the settings panel can only get its callbacks through LauncherContent's own body. The new tests want to compose SettingsContent the way LauncherContent does, through a small host built from the view model, an activity, `ColorScheme.onWallpaper()` and a list. For that to be faithful, the host and LauncherContent have to make the same callback objects. So I am giving the settings references their own class, `SettingsFunctionRef`. It keeps the same index-plus-view-model shape, so indices 9 to 15 keep meaning the same view-model calls, and the host can build them without pulling in the rest of the launcher's dispatch.

I could instead pass the existing `VmFunctionReference` objects out of LauncherContent into the host. That would tie the host to LauncherContent's internals and to its numbering for non-settings actions. Copying the dispatch into the host would risk the two drifting apart. A dedicated reference class that both use keeps one source of truth for what each settings index does. The indices must match exactly: 9 through 15 in the new class have to call what 9 through 15 called before. Any reshuffle would quietly wire a switch to the wrong setting, so I will check every branch against the old one.

The theme field becomes `f2.a_2`, in both the field and the constructor parameter. My reading is that the settings content and the other children consume the theme as that more general type, so keeping the narrow type here only forces conversions and keeps callers like the host from passing the value straight through. Before settling, I still need to confirm that `ColorScheme` values, which the tests still pass as `ColorScheme.onWallpaper()`, fit where `f2.a_2` is expected. I also have to fix every caller of the constructor, and every place inside LauncherContent that reads `theme` expecting `ColorScheme` members.

The caching logic must stay untouched. The invalidation keys, the `empty` sentinel check and the `e0` store are unchanged, so recomposition with the same view model still reuses the cached callback, and a new view model still produces a fresh one. Only the class that gets constructed changes. The `w2.h_2` cast means `SettingsFunctionRef` has to implement that interface, or the cast fails at composition time rather than at compile time.

Tests should drive the panel through the host and through real composition. Saving two home groups should make the panel's summary read "On · A · B", and flipping the Home Strip switch should turn the strip off and change the summary to "Off". The first-run layout picker should store the chosen layout flags and the set-up flag, then disappear. Together these catch a wrong index mapping or a broken cast.